The JSON parsing code in the lottery, dream, rate-message and reference ("thamkhao") service classes uses local variable names that do not fit what they hold. Arrays are called `adsJA`, elements `adJO`, and a parsed `ViewLotteries` object is called `json`. Elsewhere the result objects are `lotMsgObj` or `rateMsg`, even for a `Dreams`. These names look like they belong to some ads parser, and they make the code harder to read and review. I want one consistent, descriptive naming scheme across these classes, with parsing behaviour left exactly as it is.

In `LotteriesImp`, each of the four list-fetching methods calls `ServiceCallUtility.getJsonObjectFromService` and checks the reply for null. It then reads an array into `adsJA`. Three methods take `mViewLotteriesList` directly from the reply. The group variant takes it from inside `GetLotteryByGroupResult`. Each method walks the array, pulls each element into `adJO`, and hands it to `parseLotteriesJson`. The result goes into a variable named `json` before it is added to `listLotteriesJson`. Inside `parseLotteriesJson`, the `ViewLotteries` being filled is also called `json`. So one word names both raw JSON and the domain object built from it, and readers have to track which is which.

The cause is naming only. The same loop was probably copied into several classes. In `DreamImp` and `RateMessagesImp` the array and element carry the `adsJA`/`adJO` names too, and the result objects are named `lotMsgObj` and `rateMsg` even where they hold `Dreams` or `RateMessages`. `ViewThamkhaoMNContentsImp` and `ViewThamkhaoMBContentsImp` use `adsJA`/`adJO` as well. None of these names says anything true about the data.

I am going to rename consistently across these files. The array becomes `jsonArr` and each element becomes `jsonThread`. The parsed object is named after its type: `lottery`, `dream`, `rateMessage`. Why `jsonThread` was picked for an array element is unclear to me. I am keeping it because the same name goes into every one of these files, and a shared convention is what I am after. The code suggests other cleanups. The four lottery loops are nearly identical and could share one helper. Each loop also builds a `new ViewLotteries()` (or `new Dreams()`) that is immediately overwritten by the parser's return value. I am leaving both alone. Mixing structural changes into a rename would make it harder to confirm that nothing else moved, and either change deserves its own review.

Because this is only a rename, every code path must stay the same. A missing `mViewLotteriesList` still gives `optJSONArray` a null. Calling `length()` on it still throws, and the existing catch still leaves an empty list. A missing `GetLotteryByGroupResult` still breaks the chained `optJSONArray` call in the same way. A non-object element still reaches `parseLotteriesJson` as null and throws at its first read, so entries parsed earlier stay in the list. The narrowing of `LotteryId` to `short` is untouched. The comments that describe these behaviours stay accurate after the rename, so they can stay as they are. In `ViewThamkhaoMBContentsImp` the renamed element variable is also the null check guarding the scalar fields, so I have to rename both the declaration and the `if` consistently.

Beyond the five classes named here, I should search the project for other service implementations that still use `adsJA`/`adJO` or similar leftovers, and bring them onto the same names. Every occurrence inside a method has to change together. Java will reject a half-renamed method at compile time, but a stale name in a comment would go unnoticed, so I should check comments as well. None of these are fields or public names, so no caller outside the methods is affected.

A test should show that parsing output is identical for fixed inputs. Feeding `parseLotteriesJson` an object with known tags should yield the same id, group id and string fields. A reply with a two-element `mViewLotteriesList` should yield two lotteries in order. A group reply nested under `GetLotteryByGroupResult` should be read correctly. A reply without the list key should give an empty list. Similar fixtures for `Dreams` and `RateMessages` would confirm the other classes.